The IM response handlers in ContactIM call toString() on the response, which is already a String. This appears in both the initial IM load and the refresh callback. The redundant calls add noise and should go without changing behaviour, matching a wider cleanup of needless intermediates elsewhere in the app.

In both onResponse callbacks, the one that logs "mira IM=" and the one that logs "mira refreshIM=", the response parameter is typed String. Yet the code calls response.toString() for the Logger.i call and again before substring(0, 1) when checking for a leading "{". On a String, toString() returns the same object, so these calls do nothing. The code already passes response directly to JSON.parseObject, which makes the inconsistency obvious. I'm dropping the calls and using response as-is.

Behaviour stays identical. The response.length() > 0 guard is untouched, so substring(0, 1) still can't throw on an empty body. The "{" check, the JSON parsing and the code "1" branch don't change either. A null response would already fail on length() before reaching these calls, so nothing new can break. No test is really needed beyond confirming that both handlers still log and parse the same bodies.